The breast imaging supplementary data template's `addFinding` and `getFinding` methods still use the specific `BreastImagingFinding` type. They no longer line up with the contract they override, so the template cannot take or hand back findings through the general item-list type. Both methods should accept and return that general type, and existing behaviour should stay the same.

Today `BreastImagingSupplementaryDataTemplate` declares `addFinding(BreastImagingFinding)` and `getFinding(int)` returning `BreastImagingFinding`, both marked `@Override`. `getFinding` casts `findings.get(position)` to that type. The parent contract these methods override probably now works in terms of `ItemListAccess`, and the overrides have to match it. I'll change the parameter type, the return type and the cast to `ItemListAccess`. I'll also drop the `BreastImagingFinding` import and import `ItemListAccess` from the sr.content package. I'm keeping the cast rather than making `findings` generic, because the list is probably shared with other content-list handling, and this change only needs the signatures to agree.

The null check in `addFinding` stays: a null finding is still ignored without error. Whatever the body does to attach the child to the document should still work, provided `ItemListAccess` exposes what it uses. I need to check that against the interface. `getFinding` still throws if the stored element is not an `ItemListAccess`, and it still follows the list's own bounds behaviour. A test should add a finding, confirm `getFinding(0)` returns the same instance, and confirm that adding null leaves the count unchanged. I should also search callers that assign `getFinding` to a `BreastImagingFinding` variable, since they would now need a cast.